In VacationActivity's vacation-loading code, the list returned by the server sits in a local named arrayList. That name says nothing about what it holds. Readers should see at a glance that it is the customer's vacations. The renaming must not change any behaviour.

When getVacation gets a successful response (resCode equal to 1), it takes response.body()!!.data!! into a local called arrayList. If that list is non-empty, it hides no_record_linear, shows btn_shop_new, and builds a new VacationAdapter with the activity, the list and user.cust_Id!!. The adapter gets a callback that calls getVacation again when passed 1. The name arrayList only restates the container type, so I am renaming it to vacations. The same kind of cleanup is going on in the other activities, with names like subscriptions, balance and firstEntry.

This is purely a rename inside one block. The size check, the visibility changes, the adapter arguments and the reload callback stay exactly as they are. The non-null assertions stay too, and I am not reworking them here. The local is only used in this block, so nothing outside it needs to change. A test would only need to confirm the list still loads, the empty state still shows when there are no vacations, and a callback value of 1 still reloads.